ContentLambda imports Compose's Composer under the alias l_2 and uses that alias in its function type and in its invoke signature. The alias means nothing and hides what the type is. It should read plainly as Composer, with no change in behaviour, to match the same cleanup in neighbouring files.

ContentLambda extends Lambda<Unit>(2) and implements (l_2, Int) -> Unit, where l_2 is only an import alias for androidx.compose.runtime.Composer. Its invoke ignores the incoming changed value. It calls UiHelpers.InfoPopup with the captured state, action, packedValue, config and content, plus the composer and updateChangedFlags(changedFlags or 1). The alias adds nothing and makes the signature look like an unknown type. Sibling lambdas such as SpacerLambda, CustomPopupLambda and ComposeRowLambda are getting the same alias removal, so this file should match them.

I'll import Composer by its own name and use it in the supertype and the parameter. Keeping the alias under a clearer name would still leave an extra indirection, so I'm dropping it. The InfoPopup call and the flag handling stay exactly as they are. Because an alias is purely compile-time, the JVM signature doesn't change. A test would only need to confirm that the file compiles and that invoke still forwards changedFlags or 1.